The AES-CMAC paths in KeyStoreCipher decide FIPS compatibility by calling androidx.datastore.preferences.protobuf.e_2.d(1). That name is unclear and sits under an unrelated datastore/protobuf package. Both the constructor check and the computation branch should ask Tink's own FIPS compatibility check for a non-FIPS algorithm. This keeps the guard readable and tied to the library that defines FIPS mode.

Right now the AES-CMAC key setup validates the key size and wraps it in an "AES" SecretKeySpec. It then fails with "Can not use AES-CMAC in FIPS-mode." when e_2.d(1) returns false. Later, after rejecting outputLength above 16, the compute path only builds an "AES/ECB/NoPadding" cipher when that same call returns true. The argument 1 probably selects the "algorithm not FIPS" case, so the call means "a non-FIPS algorithm is allowed here." I'd rather state that directly with TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible() than keep a helper whose meaning has to be guessed. Both call sites keep their current polarity: the constructor negates the check, the compute path does not.

I need to import TinkFipsUtil from com.google.crypto.tink.config.internal. I also have to check whether other classes still call e_2.d; if none do, that helper can go, which is probably part of the wider change. The test should run with FIPS mode on and off. In FIPS mode, constructing the AES-CMAC kind must hit the failure. Outside FIPS mode, computing with outputLength up to 16 must still produce the same tags as before.